The fragment tests for the map, vehicle list and live-drive screens each reach the shared test server, the clock, login and swipe-to-refresh in their own way. Some go through fleet-specific wrappers, some through the general app support class, and some through private copies such as a text-of-view helper or a reflective poke at the swipe layout's listener. Server time is moved by relative steps that depend on earlier calls. I want these tests to use one common set of steps, with server times stated plainly, so each test reads the same way and is easier to maintain.

Today VehiclesFragmentTest opens its list through FleetScreens.server(FleetScreens.AT) and FleetScreens.login(1). The integer picks the main screen. It moves the server clock with FleetScreens.later(server, minutes) and lays rows out through FleetScreens.layout(main). It also keeps a private text(row, id) helper. Its swipeDown pulls the SwipeRefreshLayout with real touch events and then fires the refresh by reflecting into the private mListener field, so the method has to declare throws Exception. The LiveDriveFragmentTest has its own copies of the same text helper and the same reflective listener call. MapFragmentTest goes through the FleetScreens wrappers. The same job is done three ways.

The later calls are what worry me most. In the list test the server is moved 10 minutes and then 5 more. In the map test it is moved 10 and then 10 more. Each step is relative to whatever FleetScreens last set, which probably means a static "now" that lives across calls. To know what time the server is at, a reader has to add up every earlier call in the test. I would rather pass the absolute moment each time: AT.plusMinutes(10), then AT.plusMinutes(15) in the list test, and AT.plusMinutes(20) in the map test. This keeps the same times the relative steps produced, and it removes any hidden state.

So I am moving the general steps into AppTestSupport: startServer, setServerTime taking a date-time, login by user name and password returning the controller, waitFor, text, findText, layout of a view, and pullToRefresh for a SwipeRefreshLayout. FleetScreens keeps only the fleet-specific parts, such as AT, fleet(), vehicle(), menu(), pickGroup() and shown(). Both classes get static wildcard imports in the tests, so the calls lose their class prefixes. That means no name may be defined in both classes, or the calls become ambiguous. Worth checking for pass in particular.

Some things change with this. Since login no longer takes the screen index, openList has to write KEY_MAIN_SCREEN = 1 to SharedPrefencesHelper itself before logging in, and then call get() on the controller. rows() lays out the RecyclerView from list() rather than the whole activity. swipeDown keeps its real touch sequence and the isRefreshing assertion, because that checks the gesture is recognised. Only the listener call moves into pullToRefresh, and the reflection and its throws clause go. The map test gets its GoogleMap through DetailScreens.map(map, R.id.main_map) instead of a FleetScreens copy. The live-drive test sets 09:00 and 09:30 on today's date and uses menu instead of clickMenu. FleetScreens sheds its Clock, ZonedDateTime, controller and preference imports, and AT probably becomes a LocalDateTime.

There are edge cases to keep. The poll loop in openList must stay, since an answer that arrives before the toolbar's search box exists is not shown, and the next poll is ten seconds on. The map test's pause step still has to leave the icon absent until resume. With absolute times, the address asserted after the swipe must still differ from the ten-minute one. The assertFalse(pulled.equals(moved)) guard keeps that honest.

No behaviour under test changes, so the tests should pin down the same things as before. That covers every row's fields, the temperature sensors, the chip counts, the refresh after ten minutes, the refresh on a swipe, group filtering and clearing, sort order and its stored preference, and detail navigation with back. They should all pass unchanged after the refactor, which is the real check that the helpers were moved faithfully.